The main screen's title bar has two problems. Its left icon closes the screen when it should open the side drawer with the user's personal centre. Also, when no grade list has arrived from the server, choosing a grade from the fuel-grade popup's default three entries does nothing. Picking "97#(京95)" should select grade 95 and display it, just as a grade from a server-supplied list would.

Today the click handler for title_left_iv calls finish(). The personal centre lives in the drawer, so the icon just closes the home screen. I want that click to call mDrawerLayout.openDrawer(Gravity.START). The existing test only reaches the drawer through a "FROM_SETTING_ACTIVITY" broadcast, so I'll rename that test and have it click the icon instead. The drawer still has to be stepped through its slide as before.

refreshGasNo has the second bug. When gasNoList is null it builds the three fallback grades, all with id 0, and then skips the selection. Only the else branch reads the picked position, saves the id and name through UserUtils and updates mTypeTv. So the first pick after falling back is lost, and the fallback ids say nothing anyway. I'll give the two gasoline entries ids 92 and 95, keep 0# at 0, and always apply the chosen entry once the list exists. I'm moving the selection out of the else rather than duplicating it, so there is only one path. I still need to check that every caller passes a position within the list, because the first call now indexes into the fallback list too. The test should relaunch the activity with 0# kept and no grade list, pick "97#(京95)" from the latest popup, and assert that UserUtils.getGasNoId() returns 95.